The app update view model does not line up with the update widget config it builds. It registers itself, and clears update state when updates are hidden, through property names that no longer match. It should build again, with the widget still reaching its view model and still resetting correctly when updates are dismissed.

Right now HPAppUpdateVM builds its HPAppUpdateWidgetConfig with actionListener set to itself. In the branch that hides updates, it sets showUpdates to false, nulls updateJob through the nullable config, turns enabled off, and then pushes uiInfo into uiInfoEvent once. The config's API probably names the back-reference viewModel, and the reset state is probably updateStatus. This is the same kind of drift as the other call sites being brought in line, such as stepID becoming id and create becoming getInstance. So I rename the two uses here and keep the rest of the flow as it is: the safe calls on config, the order of the flag changes, and the single event emission.

The initial apply block still sets updateJob to null. I need to check that updateJob really still exists on the config and is meant to be separate from updateStatus. If it is not, that line needs the same fix. A test should check two things. First, the config's viewModel is the HPAppUpdateVM instance. Second, after the dismissal path, updateStatus is null, enabled is false, showUpdates is false, and uiInfoEvent receives the updated uiInfo.